The update check call in UpdateNewApk carries redundant casts on its arguments, a null cast to Map<String, String> and this cast to Object, plus an import kept only for that cast. This clutter makes the call harder to read. The call should read plainly and behave exactly as before.

checkForUpdate calls HttpUtils.request with the version URL, a null parameter map cast to Map<String, String>, this cast to Object, and an anonymous HttpCallback<HttpResult<UpdateBean>>. The java.util.Map import is probably there only for that cast. The casts look defensive, as if meant to pick one overload. I plan to pass null and this directly and drop the Map import, so the call matches how such requests are usually written.

The risk is overload ambiguity. If HttpUtils.request has another four-argument overload whose second or third parameter could also take null or this, removing the casts would either fail to compile or bind to a different method. I need to check HttpUtils' overloads before dropping them, and confirm Map is not used elsewhere in this class. There is no behaviour to test beyond the class compiling and the update check still hitting the same endpoint with no parameters.